The BMI screen depends on the bundled database, but it never makes sure that database exists before the rest of the screen runs. On a fresh install, the BMI feature can fail when it first tries to read or write data. It should work reliably the first time it is opened.

In onCreate, the Bmi activity sets its content view and then goes straight to wiring up the EditText fields. The myDbHelper field is probably declared on the class and used later for queries, but it is never built or prepared here. databasehelper2 appears to ship its database as an asset. If no other screen has already called createDataBase, the activity may hit a missing or empty database, or a null helper.

My fix is to construct databasehelper2 with this activity as context and call createDataBase right after setContentView, before any view or data work. createDataBase throws IOException, so I add that import. Wrapping the failure in an Error with "Unable to create database" follows the usual pattern for this helper. It also fails loudly at startup instead of crashing later with a vaguer error. I still need to check whether the helper needs openDataBase after creation and where it gets closed. A test should start Bmi on a clean install and confirm that the database exists and that a calculation works without an exception.